The logout click handler for the web screen no longer compiles against the current project. The analytics tracker has moved to a new package, and the web activity's binding is no longer reachable as a field. It needs to build again and still hide the favorite icon after logout.

Right now WebLogoutClickListener imports EventTracker from app.analytics. After logout it sets loggedIn to false on the WebActivity. It then reads the favorite icon through the activity's mBinding field and sets its visibility to 8, which is View.GONE. The other listeners that work with WebActivity now import EventTracker from lib.sdk.analytics. They also reach the binding through the static WebActivity.getBinding(activity) instead of the field, so this class is probably broken on both counts.

I could make mBinding public again. But the related listeners are already moving to the getBinding accessor, and I want this one to match them, so I switch the import and use getBinding. The logout behavior itself does not change: loggedIn is still set to false before the icon is hidden. I still need to check that getBinding returns the same binding the activity inflated. A test should confirm that logout leaves favoriteIcon GONE and loggedIn false.